In the settings list, scrolling can flip toggles nobody touched. When a recycled switch row is bound to a new setting, applying that setting's stored state fires the previous row's change callback. This reports a false change for the wrong setting. Binding a row should never report a change.

In the switch row's bind, isChecked is set from Config.settingsToggleStatus(item.id) before setOnCheckedChangeListener is called. On a fresh holder that is fine. On a recycled holder, the listener from the last bind is still attached and captures the old item's id. If the new row's stored state differs from the switch's current state, that old listener fires and calls listener.switchChanged with the previous row's id and the new row's value. This probably corrupts the other setting's stored toggle. The existing comment even notes the leftover listener, yet claims that setting the stored state does not report a change.

The fix is to clear the listener with null at the top of bind, before isChecked is assigned, and then attach the new one afterward. I prefer this over guarding inside the lambda, because a guard would need extra state, and clearing is the standard pattern. I also need to correct the comment. A test should bind a holder to row A and then rebind it to row B with a different stored state. It should assert that switchChanged is not called, especially not with A's id.